Our message classes describe fields and end their output in inconsistent ways. One uses a field-descriptor type, another a field-info type, a third a field-header type. Some implement different message interfaces, and the call that ends a struct's field sequence is named as if it closed the struct, though what it writes is the type-0 stop marker that read() waits for. I want every message class, this one included, on one metadata type, one interface and one clearly named stop call. The bytes on the wire must not change, so existing readers keep working.

This class lists its eight fields in a public static _META array of FieldDescriptor entries, with type codes 10, 11, 12, then 11 four times and finally 8. Its read() holds each incoming header in a FieldDescriptor local. Its write() ends with writeStructEnd, and the comment beside that call already says what it does: it ends the field sequence that read() consumes up to a type-0 header. Sibling classes do the same job with FieldInfo or FieldHeader and with readFieldHeader, so the protocol layer is being moved to a single FieldMeta type and to readFieldBegin/writeFieldStop. This file has to follow or it won't compile against the new types.

The change is a pure rename. I keep each (type, id) pair in _META as it is, including the uneven ids where publishTime is field 4 and departName is field 5, and I don't touch any of the field handling in read() or write(). I use writeFieldStop rather than keeping writeStructEnd, because what the reader needs is the stop marker. The new name says that, and it matches the other classes. I still need to confirm that writeFieldStop emits exactly the bytes writeStructEnd did. If it doesn't, every serialized object, including the ones produced through writeObject, would fail to read back. _META is public, so any outside code that uses it as a FieldDescriptor array needs a look too.

A test should round-trip a populated instance, and one with some fields null, through BinaryProtocol. It should check that every field comes back. It should also check that read() stops at the type-0 marker and leaves any bytes that follow in the stream untouched. Comparing the bytes before and after the rename would pin the wire format.